The boomerang-mode toggle in TelekinesisStickItem casts the sound it plays to SoundEvent even though the call already returns one, and keeps an import used only by that cast. Drop this clutter as part of a project-wide cleanup, without changing what players hear.

When boomerang mode is toggled, the code plays a sound through a ternary. It uses SoundEvents.f_11871_ when the mode turns on and SoundEvents.f_12490_.get(), cast to SoundEvent, when it turns off. The .get() call probably already returns a SoundEvent, so the cast does nothing and only adds noise. The SoundEvent import exists only for that cast. The same kind of noise is being cleared elsewhere: redundant casts in the thrown-block entity constructor and the loot tables, needless parentheses, and odd variable names. So I am removing the cast here and dropping the import, rather than rewriting the ternary or pulling the sound into a local variable.

Both branches of the ternary must still resolve to SoundEvent so the playback call's signature matches. I also need to confirm nothing else in the class uses the SoundEvent name before I delete the import. Behaviour should be identical: the same sounds, SoundSource.PLAYERS, volume 1.0F, and pitch 1.2F or 0.8F depending on the mode. A check should confirm that the class compiles and that toggling the mode still plays the on and off sounds.